The bank test fixture can only create one account per bank. Tests for an account's transaction list need a second account in the same bank, with a name the test chooses, to check that each account shows only its own transactions and never a stale list.

The fixture makes a single bankaHesap row for its bank, with bahNo "2" and "-" for the branch, IBAN and SWIFT fields, and keeps its id in the account field that card() and the transaction helpers use. Nothing adds a sibling account. Tests could call the static row() themselves, as the transaction helper already does for islemler, but then each test repeats the nine-column bankaHesap layout. I'd rather keep that layout in one place: a method that takes only a name, reuses the fixture's bank and kur, and returns the new id as a long like row() does.

I use bahNo "3" so the new account differs from the first one. Calling it twice gives the same number, which probably doesn't matter, but I should check the table has no unique constraint on it. A test should add transactions to both accounts, open one account's list, and assert that only its rows appear. It should also check that switching accounts never shows a page loaded for the other account, which the stale-load guard in LoadPageTask is meant to stop.